Several screens cast items fetched from typed adapter and model lists back to the type the list already declares. Examples are the exam list, chapter exercises, course list and forecast charts. This clutters the click handlers. The redundant casts should go, with behaviour left unchanged, so the code reads cleanly.

In ActTKExam the item click handler logs the paper id via ((ExamPaperApp) adapter.getData().get(position)).getPaperId(). The analysis handler does the same cast to build its ExamPaperApp item. Elsewhere, a local ExamPaperApp declaration takes adapter.getData().get(position) directly. That only compiles if getData() already returns a list typed to ExamPaperApp, so the casts are probably redundant and can simply be dropped. The alternative is a local variable per handler. That is a larger edit for no gain, so I'm only removing the casts.

The Serializable cast passed to putExtra stays as it is. It resolves which putExtra overload is called, so it is not a no-op. The same cleanup applies to the chapter, course-list and chart screens. There, imports such as ChapterApp, PartApp and CoursesType become unused and should be removed. Nothing observable changes, so no new test is needed. A build plus tapping an exam item and its analysis button should still open the same paper.